Static app state, such as the granted permissions and the picked student, leaks from one test into the next unless each test class remembers to clear it by hand. Every test should start from a clean state automatically, so results never depend on test order.

Right now morePopupOffersAParentOnlyWhatParentsMayPublish clears AppStatus.permission both before logging in as PARENT and again at its end. RecordsTest carries a noPick method, marked @Before and @After, that calls AppStatus.setStudentId(""). Both are local patches for the same problem: AppStatus holds static state that survives across tests in one run. Any new test that touches another static field has to know to add its own cleanup, and forgetting it gives failures that depend on order.

I would rather have one reset run around every test in the shared AppTest base than keep these per-class hooks. Once that exists, these local clears are redundant, so I drop them along with the AppStatus import in this file and the JUnit Before/After imports in RecordsTest. The base reset still needs a check that it covers both permission and the student id. A test should pin down that a fresh test sees an empty permission set and no picked student, whatever ran before it.